The pure-H5 screen's test stops after the red-packet-record page opens. Nothing checks what happens when a page's share asks the app to send an article through the bridge. That share should open the app's short share dialog showing the article's title. Without a test, a regression there goes unnoticed.

The existing test drives the BridgeWebView through a reflective `send` call. It shows that a handler opens another PureH5Activity with the redPacketRecord.html URL. It never covers the "registerTransfer" handler, which pages use to share an article. I want the same test to go on and invoke that handler with a JSON payload holding a title ("周报") and content. After that it should let the main looper run, since the dialog is probably posted rather than shown synchronously.

The check goes through what a user would see, not internal state. I look up the DialogFragment by its "ShareArticleShortDialog" tag in the activity's support fragment manager. Then I read the TextView with id tv_article_title from the dialog's view and assert it shows the title. This needs imports for TextView and androidx DialogFragment. If the tag or the view id turn out to differ, the lookup returns null and the next call on it fails loudly, and that is what I want.